The P2P order screens depend on small helper types that live in unrelated packages: a restart block from `H` for the section title, and `NetworkDialogDefaults`, `RevealEffect` and `ScrollToBottomEffect` from the `wallet` and `trade` packages. The order screens should own these behaviours and no longer reach into those packages. That coupling makes the wallet and trade code harder to change or move. What users see must stay the same: the section title recomposes correctly, the network sheet slides in and ignores taps by default, and the chat scrolls to its newest message.

Today `drawSectionTitle` registers its recomposition restart as `new H.c_2(changed, color, text)`, an opaque class from another package whose name says nothing about what it does. The file also imports `NetworkDialogDefaults` and `RevealEffect` from `wallet` and `ScrollToBottomEffect` from `trade`. Those are tiny lambdas that only the order screens seem to need. Because of the imports, this class is tied to those packages for behaviour that really belongs to its own composables.

I'll define each of these as a static nested class inside `P2pOrderScreens` and drop the three imports. I'll keep the simple names `NetworkDialogDefaults`, `RevealEffect` and `ScrollToBottomEffect`. Then the references elsewhere in this file should resolve to the nested classes without edits, as long as the constructors take the same arguments the call sites already pass. I still need to check each call site against the new signatures. The other way would be to keep the imports and only rename the `H.c_2` usage. That leaves the cross-package dependency in place, which is the whole complaint, so I'm not doing it.

The section title restart gets its own class holding `changed`, `color` and `text`. Its `m` calls `drawSectionTitle(text, color, composer, S.q_2.X(changed | 1))` and returns the unit value, so a restart re-enters with the same arguments and the forced bit set. `NetworkDialogDefaults` is a single one-argument lambda class with two shared instances chosen by a `kind` field. `noAction` ignores its input and returns unit. `slideOffset` returns its input unchanged, so the sheet's starting offset equals the full height it is given and it starts one height below its place. `RevealEffect` just sets its visible state to true when it runs. That way the sheet enters composition hidden and then animates in. Both effect classes accept a completion argument to match how they are constructed, but they don't use it.

The edge case that matters is in `ScrollToBottomEffect`. It reads the message count from the current `ChatThread`. When the count is zero it returns immediately, because scrolling to index `count - 1` would ask for item -1. Otherwise it calls `animateScrollToItem(count - 1, 0, continuation)` and returns that result, so the coroutine suspends for the animation as before.

Tests should pin down four things. A restart re-invokes `drawSectionTitle` with the original text and colour. `noAction` returns unit for any input, and `slideOffset` returns exactly the value it receives. The reveal effect flips its state to true. An empty chat thread triggers no scroll, while a thread with messages scrolls to the last index with offset zero. I should also confirm the file compiles with no leftover references to the old imported types.